The world, chat and social tests each keep their own copy of the helpers that make a fresh account name, enter the world and read private fields. The copies differ, and their names can run long or collide. One shared, dependable set is wanted.

Each test class builds names as a prefix letter, then currentTimeMillis modulo 100000, then a counter appended as text. Gluing the counter on as digits makes the length grow past seven characters once the counter has two digits. It can also produce the same string from different parts, for example 1234 followed by 51 against 12345 followed by 1. The enter helper is copied word for word in all three classes. Only WorldTest's field reader accepts a Class for static fields; the ChatTest and SocialTest copies do not.

I'll move newName, enter and the Class-aware field into Game, beside register and waitFor, and have the tests call them. The name becomes "u" plus (millis/10 + counter) modulo 1000000. Adding the counter instead of appending it keeps names distinct within the same tick, at most seven characters, and rising between calls until the modulo wraps. A test should check that two quick calls give different names no longer than seven characters.